Turning off the "no hi" setting is unreliable. If the settings screen is recreated while the confirmation dialog is open, the dialog that the system restores loses its type. If the user closes the dialog before the server answers, the switch on the screen never updates. The setting should stick in both cases.

Right now SettingDialogFragment keeps setType only in a field set by its one-argument constructor. When the system restores the fragment after the activity is recreated, it needs a no-argument constructor and gets no setType, so setType.equals in the callback would fail. The success handler also calls getActivity() only when the answer arrives. If the dialog was dismissed first, the fragment is detached, getActivity() probably returns null, and openNoHi or closeNoHi never runs. So I am adding an empty constructor, putting setType in the arguments Bundle, and reading it back in onCreateDialog. I also capture the SettingActivity before subscribing rather than looking it up again later.

The existing test in ProfileJobsTest needs to cover both cases. It should recreate the activity once the dialog is showing, then take the bother switch from AppManager's top activity, since the old reference now belongs to a dead screen. Then it should click commit and close while holding the server lock, so the reply comes after the dialog is gone. Finally it should wait for the switch to turn off and check that nohistate is "0".